The image library's ImageSet and ImageSetTask classes look up their strings, layout, view ids, dialog style, animations and drawables through separate per-type holder classes under com.cyrarix (StringIds, LayoutIds, ViewIds, StyleIds, AnimationIds, DrawableIds). These should come from the project's standard generated resource class instead, so that the library refers to resources the normal Android way and does not depend on a parallel set of id holders. Toasts, the save/share/wallpaper result messages and the message dialog should look and behave exactly as they do now.

ImageSet shows toasts for general errors and out-of-memory failures. It also builds a transparent message dialog in showMessageDialog. That dialog inflates dlg_imageset_msg, finds txtTitleDlg and imgIconDlg, and fades in and out with fadein_lib and fadeout_lib. Each of these ids comes from a dedicated holder class: StringIds, StyleIds, LayoutIds, ViewIds or AnimationIds. ImageSetTask does the same in onPostExecute, using StringIds for the save, share and wallpaper messages and DrawableIds for the dialog icons. The goal is to resolve everything through com.cyrarix.R, the generated resource class that Android tooling expects, rather than through these parallel holders.

This is a mechanical substitution with no change in behaviour. StringIds maps to R.string, LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style, AnimationIds to R.anim and DrawableIds to R.drawable. The five holder imports in ImageSet and the two in ImageSetTask collapse into a single import of com.cyrarix.R.

I could keep the holder classes and have them forward to R. That would leave two names for every resource and still force readers through an extra indirection, so I am replacing the references directly. Other files probably reference the holder classes too, and they need the same treatment. Whether the holder classes can then be deleted depends on every reference being gone, which I still need to check across the project.

The main risk is a name that does not line up exactly. For example, CustomtransparentDialog has unusual capitalisation and has to exist under R.style with the same spelling. The same is true of every string, drawable, anim and id name used here. If any is missing, the build fails, which is a fine place to catch it.

For testing, compiling the library is most of the check. Beyond that, I want to confirm a few things by exercising the paths:
- A successful save still shows the dialog with the save icon and message.
- A successful wallpaper set still shows the wallpaper dialog.
- A failed share still toasts the not-shared message.
- The dialog still fades in with the transparent style.